Several composables in this file (the selection buttons, prompt dialog, questionnaire, bottom bar, info-saved screen, permission screen and contacts list) build their back and click callbacks through a vaguely named generic wrapper. That wrapper is not the action type the rest of the project uses for these click handlers. The call sites should use that shared action type, so they read consistently and don't depend on a separate, unclear helper. Each callback must keep doing exactly what it does today for the same captured value and index.

Right now each of these composables remembers a callback through the same pattern. It reads the remembered slot with impl.R(), compares it against the empty marker (asw.a, or a local `empty`) or a dirty-bit check, and on a miss builds CapturedCallbackLambda(captured, n) and stores it with impl.ab. It then casts the result to naj and hands it to hz.s or to a button such as SeeContactsButton. The wrapper takes two things: the captured value (selectedState, prompt, uiData, bottomBarUiDataFlow, onBack, showList) and a small integer that picks which behavior runs. The indices in this file are 5, 2, 20, 19, 10, 7 and 6.

The problem is naming and consistency. CapturedCallbackLambda describes how the object is built, not what it is. The project probably already has a click-action class, EmergencyClickAction, with the same two-argument shape and the same index-based dispatch. These sites should construct that class directly. Nothing else in the code base needs to change with this, so I'm assuming EmergencyClickAction exists with a compatible constructor that accepts the captured value and an Int, and produces something castable to naj. I still need to confirm that signature, and that its index table maps each number to the same behavior the old wrapper did. If the two tables differ, a straight swap would quietly wire a back button to the wrong handler.

I'm leaving everything around the construction alone. The memo conditions stay as they are: the `(dirty and 0x70) == 32`, `(fullDirty and 0xe) == 4`, the `flowChanged` computation and the `invalid` flag. The impl.ab storage and the casts to naj also stay. Only the constructed type changes. I could instead rename CapturedCallbackLambda itself or alias it, but that keeps two names for one concept. Pointing the call sites at the existing type is the smaller, clearer move. After this, I should check whether CapturedCallbackLambda still has other users. If it has none, it probably can go, but that is a separate cleanup.

Edge cases: the SelectionButtonContent site only checks against `empty`, not against a dirty bit, so its callback is created once and reused. That behavior is preserved. The cast to naj must still succeed at runtime. A test should pin down that, for each screen, triggering back or click invokes the same downstream effect as before for the given index. The contacts list's onClick with index 6 should still toggle showList, and InfoSavedScreen's back with index 10 should still call the passed onBack. A recomposition test should also confirm the remembered instance is reused when the relevant inputs don't change.